The gender selection dialog in account setup can't open with no gender chosen. A new user has no gender yet, and callers that pass nothing selected don't fit the dialog's parameter. The dialog should accept an empty current selection and save only an actual choice.

Right now AccountSetupPageSelectGenderDialog takes currentGender as State<ETypeGender>, so it always assumes a value. The submit button passes selectedGenderType.value straight to saveGender. The preview singleton already calls the dialog with selectedGenderState = rememberUpdatedState(null) and onSubmit = { }, so the nullable case is a real caller. I'll widen the parameter to State<ETypeGender?>. The local selectedGenderType then probably becomes nullable too, and that selection state still needs a look. saveGender keeps its non-null ETypeGender argument, so downstream code never gets null. On submit I call selectedGenderType.value?.let(saveGender), which makes pressing submit with nothing chosen a no-op rather than a crash or a bogus default. The preview also has to use ETypeGender.male instead of MALE, which probably follows the enum's constant names elsewhere.

A test should pin down two things. Submitting with a null selection must not call saveGender. After a gender is picked, submit must pass exactly that value.